Layout resource ids are read from an `app.delegate.LayoutRes2` class in this text-area fragment and in many other fragments. The layout ids should come from the single `app.delegate.LayoutRes` class instead. That way every screen inflates its views from one consistent source, and the extra variant is no longer needed.

Right now the text-area fragment imports `app.delegate.LayoutRes2`. It picks `mx_text_area_view_ctrl` when `sUsePopupNavigation` is set and `text_area_view_ctrl` otherwise, then inflates the chosen id with attachToRoot false. What I want is to point the import and both references at `app.delegate.LayoutRes` and leave the branch and the inflate call exactly as they are. I'm not touching the layout choice or the later view lookups. The existing comment still holds: both layouts must define the ids read afterwards.

This is a mechanical rename that has to be done in every user at once. That includes the login, symbol search, select-base, cell layout and settings fragments. If I miss one caller, the build breaks as soon as `LayoutRes2` is removed. I should check that `LayoutRes` declares every field these callers reference, including the `mx_` and `tc_` variants. A compile across the project is the main check. A quick inflate of each popup/non-popup variant would confirm that the ids resolve to the same layouts as before.